The data binding mapper for this module cannot look up a layout from a view's binding tag, and it cannot turn a BR id back into a name. Tag-based binding lookups therefore fail for this module's layouts, and BR ids cannot be turned into readable text. Both lookups should work.

The mapper already keeps a `factories` table keyed by layout id. It has no override for `getLayoutId(String tag)` or `convertBrIdToString(int id)`, so the base class behaviour is all it has. Binding tags for root views look like "layout/<name>_0". To resolve one, I strip the "layout/" prefix and the "_0" suffix, then look the remaining name up as a field of `R.layout` through reflection. A null tag, or a tag without that shape, returns 0. A lookup failure also returns 0. A layout that exists but has no factory returns 0 as well, so this mapper only claims layouts it can actually bind. I use reflection rather than a hand-written tag table so the lookup does not drift when layouts are added.

For BR ids, the only id I can name with confidence is `BR._all`, so only that one maps to "_all" and every other id returns null. Tests should check these cases: a valid tag for a layout with a factory, a tag without the "_0" suffix, a null tag, an unknown layout name, and `convertBrIdToString` both for `BR._all` and for some other id.